The article/detail screen attaches the signed-in user's token to every page it opens, whatever site that page is on. A page can also ask for the token through the JavaScript bridge and get it back, again whatever site the page is on. Pages from outside sites should get neither. The token should be sent in the request header, or returned through the bridge, only to the app's own web pages. This keeps the user's credentials from reaching content the app does not control, while its own pages keep working as they do now.

Right now, when the detail view loads a URL, it builds `extraHeaders` and always puts `Authorization` set to `Methods.getToken(this)` before calling `webView.loadUrl(url, extraHeaders)`. There is also a bridge branch that posts a prepared `finalCall` script back into the web view on the UI thread. This is probably the one that answers the page's request for the native access token. It runs no matter which page is loaded at that moment. Both paths decide nothing based on where the page lives.

I want one check for both paths: does this URL belong to one of the app's own web hosts? The app already keeps its base addresses in `Config.AppTestUrl`, `Config.HomeHeaderUrl`, `API.BaseURL_app`, `API.BaseMURL_tt` and `API.BaseURL_lessonShare`, so I compare against those and don't hard-code hosts. The app's pages seem to span several subdomains, so an exact-host match would be too narrow. Instead I compare the host's last two labels. A null URL, or one with no host, gives an empty domain, and that must never count as a match. A host with zero or one dot falls back to the whole host because `lastIndexOf` returns -1. A two-label rule is coarse for suffixes like country second-level domains, but it fits these configured hosts.

The bridge check has to look at `webView.getUrl()` when the callback runs, not at the URL first opened, because the page may have navigated since then. This file also needs an import of `API`. A test should open a page from the app's own site and an outside page. For the own page, it should assert that the header is present and that the bridge callback is delivered. For the outside page, it should assert that neither happens.